In the map wrapper inside SunrayFileAdapter, the flag local in both put and remove is named breachLotteryNumberLimit, which has nothing to do with what it tracks. Readers get misled about what triggers the new-key and remove-key listeners. The names should describe the actual condition, with behaviour unchanged.

In put, the wrapper checks map.containsKey(key) before delegating. If the key is absent, it sets a boolean, does the put, and then calls onNewKeyListener.onNewKey when the listener is non-null. remove mirrors this: it sets the boolean when the key is present, removes, and then notifies onRemoveKeyListener. Both methods call that boolean breachLotteryNumberLimit. The name is unclear here and suggests some limit check that does not exist. I'll rename it to isNewKey in put and hadKey in remove, so each name states its condition.

I considered collapsing each one into a single assignment from containsKey, but I'm keeping the structure as it is so the change stays a pure rename with no risk of changing behaviour. A test should pin down that a listener fires only on a first insert and only when an existing key is removed. The rename shouldn't affect either, since the locals never leave their methods.